The shared flow collector forwards each value through opaque single-letter members (`f.c`, `a`, `b.k`, `g`, `d`, `b`) on owner types whose meaning is unclear. The result is hard to read, hard to check, and fragile: any change in those types quietly breaks the subscriptions. The wanted outcome is that every branch states its job in the real library vocabulary. Kind 1 sends into a producer, kind 2 emits into a LiveData scope, kind 3 sets the animation scale state, kind 4 submits search suggestions, and kind 6 fills the about-libraries list adapter. Behaviour should stay the same.

Today `SubscriptionCollector` switches on `kind` and casts `owner` to types with unclear names. It then calls members whose purpose I can only guess from context. Kind 1 calls `(owner as r_2).f.c(value)`, which is probably a channel send from a producer scope. Kind 2 calls `a(value)` on a `c0_2`, probably a LiveData builder's emit. Kind 3 calls `b.k(floatValue)` on `y0_2`, whose `b` holds the animation scale. Kind 4 reaches the activity through `getSearchSuggestionsAdapter()` and passes a `SuggestionList` to `g`. Kind 6 takes field `b` of a `LibsSupportFragment`, maps each model through its `d`, keeps the non-null results, and calls `b(items, true)`.

My plan is to bind these names to the real APIs and keep the branch structure. `r_2` becomes an alias for `kotlinx.coroutines.channels.ProducerScope`, so kind 1 is `send(value)`. `c0_2` becomes an alias for `androidx.lifecycle.LiveDataScope`, so kind 2 is `emit(value)`. `y0_2` now implements `MotionDurationScale` and its `b` is a `mutableFloatStateOf`, so kind 3 assigns `floatValue` directly. Keeping the aliases spares me from renaming every cast at once. `SuggestionList` now comes from `app.newsnav`, and the adapter is reached as the `searchSuggestionsAdapter` property with `submit`.

Kind 6 is the riskiest branch. Instead of digging a field out of the fragment, `owner` itself becomes a `ModelAdapter<Any?, IItem<*>>`. Each model goes through `interceptor`, the nulls are dropped, and `setInternal(items, true, null)` is called. Whoever builds the kind-6 collector must now pass the adapter, not the fragment, so I still need to check those call sites. Otherwise the new cast fails at runtime. The casts with generic arguments are unchecked only in their type arguments, so a wrong owner still fails at the cast itself. `send` and `emit` are suspending calls; the collector's `emit` should already be suspending, but I'll confirm that. The `LibsSupportFragment` import may be unused after this, so I'll check whether anything else in the file needs it. I'll also confirm that `searchSuggestionsAdapter` and `submit` exist under those names on the activity.

Tests should drive each kind with a stub owner. Kind 1 sends the value to the producer channel, and kind 2 emits it to the LiveData scope. For kind 3, an integer `Number` should end up as the float value of `b`, and the scale factor should follow it. For kind 4, a `Success` should produce one `submit` call. For kind 6, any model the interceptor maps to null should be left out, and `setInternal` should be called exactly once with the remaining items.